Exhaustive-branch failures currently throw a project-local UnmatchedBranchException, and it lives in two different packages (app.exceptions and errors). Callers and tests cannot catch one consistent type. These paths should throw the standard Kotlin NoWhenBranchMatchedException, and the tests should expect it.

Today several dispatch paths throw UnmatchedBranchException when a value falls outside the cases they handle. ActionFunction does this for a PopUpTarget that is not a RouteTarget, and ActionHandler, DispatchLambda, MultiTypeHolder and PlatformMessageHandler have similar fallbacks. The class is imported from app.exceptions in some files and from errors in others, so there are two distinct types for the same meaning. Kotlin already supplies NoWhenBranchMatchedException for exactly this case. Throwing it everywhere gives one predictable type, and Kotlin-side callers recognise it. Keeping a local class and merging the two packages would still leave us with a nonstandard name.

Every throw site has to switch, along with the imports and the comments in PlatformMessageHandler that name the exception. In ActionFunctionTest the expected catch type changes and the old import goes. The test still runs a NavigateCommand with an anonymous PopUpTarget subclass and must fail unless NoWhenBranchMatchedException is thrown. DispatchLambdaTest and PlatformMessageHandlerTest need the same update. Any remaining references to UnmatchedBranchException elsewhere probably need a search.